The Cancel action greys out as soon as any job of the window's job manager stops, completes, fails or starts cancelling, even while another job such as a download is still running. The user then can't cancel that download. Cancel should stay enabled while any job is still running.

Right now GCancelUIAction listens to the job manager, and each of jm_jobStopped, jm_jobCompleted, jm_jobCancelling and jm_jobFailed simply calls setEnabled(false). That only works if a single job runs at a time. A window can run several jobs at once, for example a local-pane refresh during a long download. When the short job finishes, its completion event disables Cancel, and the download is left with no way to stop it from the UI. The fix is to stop assuming one job. On each of these four events I ask cancelJobManager.hasRunningJobs() and enable or disable the action from that. Recomputing from the manager's state is simpler and less fragile than keeping my own count of starts and ends. I still need to check that hasRunningJobs() exists or add it, that it no longer counts the job whose event is being delivered, and what it reports for a job that is still cancelling.

A test should start a large download, wait until bytes are transferred, then trigger a refresh of the local pane and wait for that job's completion event. After that it should check the transfer queue still has a key job, invoke the Cancel action, and confirm the download actually stops.